On the more-menu edit page, if loading the menu fails, the loading indicator stays on screen and "完成" can still be tapped. Also, after a successful save the page closes with the default transition instead of none.

The request whose failure callback is empty is probably the initial menu fetch. When it fails, nothing calls hideLoading, so the spinner stays up. finishView also stays enabled, so the user can press "完成" and saveMenu would try to save a menu that never loaded. I want the failure path to hide the loading indicator and call finishView.setEnabled(false), so nothing can be saved from a half-loaded state.

The transition issue comes from the click handler. It calls getActivity().overridePendingTransition(0, 0) right after saveMenu(). But saveMenu is asynchronous, and the finish happens later in its success callback, after setResult(Activity.RESULT_OK). overridePendingTransition only takes effect right after finish or startActivity, so it belongs in that callback just after getActivity().finish(). It comes out of the click handler so that a failed save does not touch the transition. A test should check that the spinner hides and the button is disabled on fetch failure, and that a successful save closes with no animation.